The weather-reply handler in CoverPresenter still calls the old weather-cache setters on UserCachePrefs. The prefs API now uses new names, so this code needs to follow it. Each user's normalized weather text should keep landing in the right cache slot, mine or my partner's.

Right now the handler goes through the weather list. For the current user's entry and for the peer user's entry (the peer is matched by comparing getUserId with getPeerUserId), it normalizes the entry and builds a comma-joined string from city name, weather, temperature and weather type. It then stores that string through setCurUserWeather or setPeerUserWeather. The storage layer is being renamed across the project: other call sites move to names like setRefreshCoverAvatar and putUserString. So these two calls probably no longer match the prefs class and have to point at setMyWeatherCache and setPeerWeatherCache.

I'm only renaming the calls. The string format, the user-id checks and the two-hour timer logic below stay the same. I still need to look at whoever reads these values, since the getters were probably renamed too and should read the same keys. A test should feed a weather list with both users and check that each cache holds the expected "city,weather,temp,type" text.